The task-submission presenter no longer builds against the rest of the project. It imports `CoroutineScope` from the wrong place. It uses an old JSON helper for parsing saved form pages and for serialising payloads, and that helper does not match what the codebase now uses. It also uses the form-field upload type without the type argument the type now needs. I want the presenter to compile again while behaving exactly as before. Saved pages should still be read back as lists of fields, with unreadable pages skipped. The form, picture, capture and GPS-trace JSON sent to the server should keep the same content.

The presenter does its JSON work in several places. It reads each saved page from `SPUtils` under the "ConfigWidget" key `"$taskId:$page[form]"` and parses it into a collection of `FieldUploadData`. It serialises the picture list, each capture's `db.json`, the list of failed directions, and every page before `commitPageData`. It also builds a one-field "GpsTrace" page for `commitPage`. All of this goes through `JsonUtils`, and `CoroutineScope` is imported from a package outside kotlinx. Both are wrong for the current project. The coroutine scope belongs to `kotlinx.coroutines`, like the `launch`, `withContext` and `Dispatchers` imports beside it.

The JSON helper to use is `GsonUtils` in `com.alsavio.basic.utils`. The two parse sites call `fromJson<FieldUploadData>(value, FieldUploadData::class.java)` and then iterate the result, so they really want a list of fields. The intent is clearer if I call `safeFromJsonList` with the element class. Judging by its name, it probably returns null rather than throwing when the stored string is missing or malformed. I still need to confirm that in the helper. The first loop already does `?: continue` and the second checks `isNullOrEmpty()`, and both keep that null handling. So a bad or absent page is skipped, as before. Every `toJson` call maps over one to one.

`FieldUploadData` now takes a type parameter. In `uploadGpsTrace` the value is the string from `TraceRecordManager.getTraceRecordString`, so the list and the item become `FieldUploadData<String>`. That is the narrowest honest type, and it serialises to the same fields: value, type and uuid. The parse sites pass a class token, so the elements come back without a concrete argument. That suits the existing `datum.value as String` cast for PhotoGroup and VideoGroup entries. I will not try to tighten that with a TypeToken here, because the page mixes field types and the value is only cast where the type is known.

I considered keeping a thin wrapper that mimics the old `JsonUtils` signatures, which would avoid touching call sites. But that adds a second JSON entry point that the rest of the project does not use. Calling the shared helper directly is less indirection. The `?: continue` after `toJson(uploadFormData)` may become redundant if `GsonUtils.toJson` returns a non-null String. I will leave it as a guard unless the compiler flags it, and check the helper's return type.

Other places may still reference the old helper or raw `FieldUploadData`. Those are worth a search, even though this file is the only one changing now. I should also confirm that the Gson settings in `GsonUtils`, such as null handling and field naming, match what the server expects. The commit and capture payloads must stay byte-compatible in meaning.

A test should store a page containing a PhotoGroup field and a plain field, run the count and upload paths, and check that both parse correctly. It should also show that a garbage stored string is skipped without a crash. It should check that the GpsTrace payload is a one-element JSON array with value, type "GpsTrace" and uuid `"$taskId:GpsTrace"`. Finally, `db.json` for a capture should round-trip back into the same object.